The test helper that adds a med through the UI no longer matches how Home works. It assumes the secondary add button is always on screen and clicks it straight away, but that button is not always visible, so any test that adds a med can fail before the form opens. The helper should open the new-med form the way a real user reaches it in each situation: with nothing tracked yet, or with meds and habits already tracked. It must still fail clearly if the add-a-med entry point cannot be reached.

Right now `addMed` settles, takes the binding of the first child of `android.R.id.content`, runs pending bindings and calls `buttonSecondary.performClick()` without checking it. That click is only meaningful if the button is shown. It probably worked when Home's add menu was always open. Now the menu is only open after onboarding's "add more", or after the progress screen raises it. So a test that arrives at Home any other way clicks an invisible button. The next `shown(home, MedFormFragment.class)` then fails without saying why.

I'll pull the opening into its own static helper, `openNewMedForm`, next to `addMed`. Other tests in its package can then reach the form exactly as `addMed` does. It first looks up the `ActivityHomeBinding` with `DataBindingUtil.findBinding` on `R.id.nav_view`. That matches the lookup the habit test used before it moved to My Health. If `buttonSecondary.isShown()` is already true, nothing else is needed. If not, the path depends on what the user has. When `MangoORM.getUser()` has no active meds and no active habits, Today's progress card on the overview tab is the entry point. So I switch tabs with `Screens.tab` and tap the `demo_to_medFragment` card through `ProgressActivityFragmentTest.tapCard`. That lands on the form directly, so the helper returns early. When something is tracked, the menu only comes up from the progress screen's empty state, once the day's doses are taken. I open `TodayProgressFragment` with `TodayProgressFragmentTest.open`. Then I keep pressing the first card's "take now" until `empty_layout` is shown, and click the empty layout's first child, which raises the menu.

I could have clicked the button even when hidden, or forced the menu open through the binding. That would only test a path users can no longer take, and it would hide regressions in the real entry points. Walking the user's path costs a little more setup but keeps the test honest. The `assertTrue(menu.buttonSecondary.isShown())` before the click turns a silent wrong turn into a clear failure.

The take-now loop needs a bound. Each pass takes the top card's doses, and the loop stops as soon as the empty state shows or after 10 passes. If the day has more cards than that, or a card does not clear, the loop just ends. The following assertion then catches it instead of the test spinning forever. Each pass depends on the list being measured and laid out so that `findViewHolderForAdapterPosition(0)` is not null. That is why `TodayProgressFragmentTest.laidOut` has to become public, since it is currently package-private and this test lives in another package. I run `executePendingBindings` again after the empty-state click, so the visibility check reads the current state.

I'm also moving the "no start date before a frequency" check. It now runs after a drug is picked from the search results, just before the first save. That is where the absence of a frequency actually matters. Checking there, after the form has reacted to the name, says more than checking an untouched form. The class and method comments should describe the new entry paths rather than "Home's add-menu". In the same spirit, the habit form test should open the catalogue from My Health's "Add health", since it also relied on a Home add button.

The tests should pin down three things. A fresh user reaches the form through the progress card. A user with tracked meds reaches it through the emptied progress screen and the raised menu. A user who already has the menu open just clicks through. In every case the existing save flow, two reminders and the 5 points for the first med, should still pass unchanged.